There is no test covering what happens when a user tries to create a preset while two color-controllable fixtures are selected. The app is supposed to refuse and show a warning saying presets can only be made from a single color controllable. That behavior should be pinned by a test, so that a regression, such as silently creating a preset or showing the wrong text, gets caught.

The existing color control tests build a sidebar with a call recorder, host fragments, and wait on the selection store and use cases. None of them press the preset button with more than one fixture selected, so the refusal path goes unchecked. I want a test that drives the same route a user takes. It waits for the sidebar to call "showModels", turns on multi-select, and adds "demo_fixture_00" to the existing selection. Then it waits until `component.selectionStore.getSelection()` really holds two entries before it opens `ColorControlFragment`. That wait matters because the selection updates off the main thread. If I press the button too early, the screen would still see a single fixture and the test would pass or fail for the wrong reason.

Once the fragment has child fragments, I click `R.id.colorcontrol_btn_preset`. I assert that the latest toast text equals `UiString.CREATE_PRESET_ONLY_FOR_SINGLE_COLOR_CONTROLLABLES_WARNING.text`. Comparing against the `UiString` constant, not a literal, keeps the test stable if the wording changes. This needs imports for `ShadowToast` and `UiString`. I'm assuming the refusal is shown as a toast and not a dialog. That still needs a look in the preset handler, since the file already imports `ShadowDialog`.